The screen that shows another user's profile stores that user's fetched data in a field named `Myinfo`. The name suggests it belongs to the current user, which misleads anyone reading or extending the code. The field should be renamed so it clearly refers to the other user being viewed. Behaviour must stay exactly the same.

In OtherActivity, the private `UserInfo` field called `Myinfo` receives the JSON result that Gson parses in the `onSuccess` callback. When it is non-null, it fills `mName`, `mInfo`, `mAttentionCount` and the avatar through ImageLoader. The activity also has a `myid` field, and that field probably does concern the logged-in user. Next to it, `Myinfo` makes it easy to mix up which user a value belongs to. It also breaks the lower-camel-case style the other members mostly follow.

I will rename the field to `otherInfo`, which matches the class's purpose. I will not restructure the callback or make the variable local. The field is private, so every reference should be inside this class, and I still need to search the whole file to catch any use outside the lines I am changing. The null check, the setter calls and the `handler.sendEmptyMessage(3)` call after the block stay as they are. This is a pure rename, so no new test is needed. A quick check that the profile header still loads and fills in is enough.